PendingIntentHolder still extends the in-project ParcelableBase and serializes through the in-project ParcelWriter. Other parcelable classes are moving to Google Play services' AbstractSafeParcelable and SafeParcelWriter. This class should move too, so every parcelable shares one base and writer and the parcel layout stays the same.

PendingIntentHolder extends ParcelableBase. In writeToParcel it records the payload start and writes its single PendingIntent as field 1 with ParcelWriter.writeParcelable, passing the caller's flags and false. It then calls ParcelWriter.finishObjectHeader to fill in the length that was written as 0. Related classes such as DoublePair, CommentsPath and RemoteMessage are being moved onto AbstractSafeParcelable and SafeParcelWriter in the same sweep. Leaving this class on the local helpers would keep two parallel serialization stacks.

I am swapping the base class and routing the same two calls through SafeParcelWriter. I keep field id 1, the flags and the final argument unchanged, because PendingIntentHolderCreator reads by field id. The header preamble before the start position stays as it is. SafeParcelWriter.writeParcelable and finishObjectHeader probably have matching semantics, but that still needs a check. A round-trip test should write a PendingIntentHolder, read it back through CREATOR, and confirm the PendingIntent is present under field 1.